The native banner ad code in the search screen is hard to follow. It uses types and calls named b_2, z2_2, c2_2, o2_2, b2, an AppState type whose create call actually builds an ad loader, and a u6 loader class. Other screens such as the save, language and folder screens are being moved to readable names for the same loader flow, and this screen should match them. Behaviour must stay exactly the same: the same ad unit, listeners, content-rating extra and fallback when building fails. The goal is that the ad code reads the same on every screen.

The search screen builds its small native ad in a fixed order. It takes the client factory from AdClientRegistry, uses it to create a loader builder for googleNativeId, and attaches a native-ad callback and a NativeBannerAdListener, each in its own try block so a RemoteException only fetches the logger. It then builds the loader. If that build throws, it wraps an empty fallback state in FallbackAdLoaderClient, so adLoader is always assigned. Last, it puts the content rating from AdConfig.adTag into the request extras and initializes AdFlags on the loader's context.

The logic is fine. The problem is the names. A reader sees b_2, z2_2, c2_2, o2_2 and b2 and cannot tell which is the factory, the listener wrapper, the request, the fallback state or the request data. AppState is worse than an unclear name, because it suggests app-wide state when it really is the step that turns a factory, context, ad unit and adapter creator into a builder client. The loader class from u6 also hides the fact that adLoader is the ads SDK's AdLoader. The other activities doing the same work are moving to AdClientFactory, AdLoaderTask.execute, AdListenerWrapper, AdRequestParams, RequestData, FallbackLoaderState and the SDK's AdLoader. If the search screen keeps the old names, the same flow reads differently here than on every other screen.

My plan is a rename only, matched to the names the sibling screens now use. I could add a shared helper that builds the loader for all of them, since the code is nearly the same in each. That would change structure at the same time as naming, and the screens differ slightly: different listener objects and ad units, and the save and language screens call setNativeAdListener while this one goes through its own callback. So I leave the control flow as it is and change only the types, the imports, and the create call, which becomes execute. The AdClientRegistry.instance.clientFactory lookup stays as it is.

The details that need care all involve the renamed types still offering what the code uses. The cast of the execute result to AdLoaderBuilderClient must still work. AdLoaderBuilderClient must still have setAdListener and build. AdLoader's constructor must accept both the built AdLoaderClient and a FallbackAdLoaderClient. The loader's context field, read as adLoader.context, must still exist under that name, because AdFlags.initialize depends on it before the switches are read. The RequestData cast from requestBuilder.requestData must still match the real type. I will check each of these across the project instead of assuming them.

Beyond the imports, the call to execute instead of create has to line up with the renamed task type. The stale imports of AppState and the u6 loader have to go. ClientSettings stays imported. Any other screen still using the old names probably needs the same treatment so nothing refers to removed types. I also want to confirm that nothing else in this activity refers to the old names further down, for example where the request is sent.

The main check is that the project compiles and the behaviour stays the same. The search screen should still log nativebanner_call_SearchActivity and request an ad for googleNativeId with max_ad_content_rating set from AdConfig.adTag. When build throws a RemoteException, the fallback loader should still be used and a request still sent without a crash. A test that forces the builder to throw and asserts that adLoader is non-null and the request goes out would pin down the fallback path.